The listener that handles completion of the Firebase remote config fetch in App is named BackPressCallback. That name suggests back-button handling and hides what the class really does. It should get a name that says it handles the remote config fetch, so that readers of App and of the g1 package are not misled.

In onCreate, App sets up FirebaseRemoteConfig, applies the settings and the defaults from R.xml.remote_config_defaults, and calls fetchAndActivate. It then attaches a g1.BackPressCallback built with the config and kind 1. According to its declaration, that class is an OnCompleteListener<Boolean>. It copies the remote values the app reads into prefs, such as "Openad", which the splash uses to pick the open-ad place. It has nothing to do with back presses. The name is simply wrong, and anyone tracing back navigation or remote config would look in the wrong place.

I'm renaming the class to RemoteConfigFetchListener in the same package. The constructor signature (config, kind) stays the same, so App only needs its import and the constructor call changed. I keep the kind argument of 1 because the listener branches on it. Behavior must stay identical. I still need to search the project for other references to BackPressCallback, including other kinds and any keep rules that name the class, and update them too. A build, plus a check that the "Openad" pref is still written after the fetch, should confirm nothing broke.